The data source REST controller takes and returns the local JPA entity for third-party database sources, and it calls the local service class directly. Clients and other modules therefore depend on the persistence model. They can also send or receive association details that the API never meant to expose. The controller should use the shared SDK contract for data sources: a plain view object for create, update, detail and list, and the SDK service for all operations, including the connection check. Endpoint paths and the error handling around each call must stay as they are.

Today the controller imports DatabaseSourceEntity and DatabaseSourceService from the local packages. Create and update bind the request body straight onto the entity and hand it to the service. The code-based detail lookup and the tenant list return entities, which then go to buildHttpResultW. The connection test calls dataSourceService.check with the data source code taken as a request parameter. Each handler catches only RuntimeException, logs it with its stack trace, and turns it into a response through buildHttpResultForException.

The problem is layering. The web boundary is typed against the persistence entity, so the JSON contract moves whenever the entity moves, and nothing at this layer stops a client from posting association data. There is now an SDK-level DatabaseSourceService and a DataSourceVo in the sdk.vo package. The VO carries code, type, address, port, dbName, userName, password, urlParams and tstatus on top of TenantOpVo. It is a flat contract, and other modules, such as the strategies that build Druid pools from the VO, already work in terms of it.

I am changing the types, not the flow. The service import points to the SDK interface. Every signature and local variable that held DatabaseSourceEntity becomes DataSourceVo, including the List in findByCurrentTenantCode. The javadoc return types change with them. I could have kept the entity inside the controller and converted to the VO locally. That would leave the controller tied to the local entity and repeat mapping that belongs in the service, so the controller works only with the VO and the service interface. The SDK interface names the connection test checkConnection, so the check endpoint calls that method with the same code argument. The try/catch blocks stay the same, and so do the request mappings, including findDetailsByCodeAndCurrentTenantCode, which clients call by path.

There are a few edge cases. The VO has no association collections, so any OneToMany details a client nests in the body are probably ignored now. The ApiOperation and ApiParam text still talks about dataSourceEntity and OneToMany children. I am leaving those strings alone here, but they are now misleading and should be revised later. The entity's JSON field names might not match the VO properties one for one; whether anything differs, for example the status field, still needs a look. The VO's password is described as encrypted on save, and the MySQL and Oracle strategies decode it before handing it to Druid. The service implementation has to keep that round trip consistent across create, update and checkConnection.

Other code has to follow. The local service implementation must implement the SDK DatabaseSourceService, providing create, update, checkConnection, findDetailsByCodeAndCurrentTenantCode and findByCurrentTenantCode on VOs, and it must map to and from the entity internally. Any other caller of the old check method, or of the local service's entity-typed methods, probably needs the same adjustment, and I still need to search for those callers.

A controller test should show four things. A posted JSON body binds to the VO and reaches create, and create's result is returned. Update passes the body through and returns the updated VO. The check endpoint invokes checkConnection with the code parameter and returns a plain success. The tenant list returns normally even when it is empty, and a RuntimeException from the service comes back through the exception result instead of propagating.